Every child handler in the OVF element builders has to cast the result of createElement back to the element type it just asked for, for example (References), (VirtualSystemElement), (FileElement) or (MsgElement). The casts are noise. They also hide mismatches from the compiler, because a wrong cast only fails at run time. Callers should receive the right type directly from the builder they pass in, with compile-time checking.

Right now createElement probably returns a general element type, so each call site casts the result. In this envelope builder that means References, VirtualSystemElement, VirtualSystemCollectionElement, StringsElement, and FileElement in the nested builder. The same pattern appears in the section builders (MsgElement, ItemElement, DiskElement, LevelElement and others) and in ContentElement. The cause is the signature. The builder argument already carries the concrete type, but the return type drops it. I want createElement to be generic in the element type, with that type tied to the builder parameter, so it returns what that builder builds. I do not want a separate typed helper per element kind.

The signature change lives in the shared base class, which still needs a look. The builder hierarchy has to expose its built type, probably as a type parameter on the builder, and every Builder subclass used here must declare it. Once that is done, I drop the casts everywhere. Behaviour stays the same: a null result is still skipped at each site, and unknown children still go to the superclass. Existing parse tests for envelopes, virtual systems, collections, strings, files and the sections should pass unchanged. A test could also check that a child whose builder yields null is left out rather than added.